ModuleSelector no longer compiles against the current DynamiteModule API. It still implements the old DynamiteModule.b interface and uses its result and version-lookup types, which are now named differently. It should build against the current interface with its selection behaviour unchanged, so module loading keeps working.

ModuleSelector implements DynamiteModule.b with a method a() that takes a DynamiteModule.b.a version source and returns a DynamiteModule.b.b_2. The logic is simple. It stores the local version in field a. If that is nonzero, it sets c to -1 to prefer local. Otherwise it asks for the remote version with true, stores it in b, and sets c to 1 when the remote version is nonzero. The API these classes build against now exposes VersionPolicy. Its method zza returns VersionPolicy.zzb, which has fields zzir, zzis and zzit. It takes a VersionPolicy.zza, which has getLocalVersion and zza, and it may throw LoadingException. The other policy classes and DynamiteLoaderCallback are moving to the same shape, so this class has to move with them.

This is a rename only, and I'm keeping the branching exactly as it is. Whatever the rest of the method does after this branch stays untouched. The remote lookup stays skipped when a local version exists. When neither version exists, the selection stays at the result object's default. Whether that default is 0 under the new type probably needs a look. A test should pin the three outcomes: local present gives -1, remote only gives 1, and neither leaves the default.